The phone verification-code fragment still calls the old HTTP client and toast helpers: `ToastUtils.show`, `apiClient.post` and `apiClient.release`. Other screens are moving to one consistent set of request, cancel and toast calls. This screen should use those same calls so it works against the unified helpers and behaves like the rest of the app.

Today the fragment shows its "请输入验证码" toast and its error toast through `ToastUtils.show`. It submits the mobile auth code with `apiClient.post` to the `submitmobileauth` URL. In `onDestroyView` it calls `apiClient.release()`. The other screens that change alongside it all settle on the same vocabulary. `request` replaces `post`, `getUrl` replaces `buildUrl`, and `cancel` replaces `cancelAll`/`cancelRequests`. `setShowLoading` replaces `setShowProgress`, and `ToastUtils.showToast` replaces `show`. So the old names here probably no longer exist, or soon won't. I'll rename rather than add wrappers that keep both spellings, because one API surface is the point.

The mapping is mechanical. `show` becomes `showToast`, `post` becomes `request`, and `release` becomes `cancel`. `getUrl` is already in use here, so it stays. I still need to check that `cancel()` covers whatever `release()` did on teardown. It should at least keep callbacks from reaching views after `ButterKnife.unbind`. The parameters and the `MessageCallback` body stay as they are. A check should confirm three things: an empty code still toasts and blocks submission, a server error still surfaces as a toast, and destroying the view mid-request triggers no callback.